In a Genband build, the screen registry has no entry for a Genband contact edit screen or a Genband call log list screen. The contacts tab can therefore only offer the generic editor, and the history tab shows the generic call log list. That list ignores the account's Genband settings: with call transfer disabled for the account, it still offers to transfer a call in progress to a logged number. Genband builds need both screens registered so that the contacts and history tabs can use the Genband behaviour.

The screen enum lists every screen the UI framework can show. Each entry gives the screen class, an optional parent screen and the tab set it belongs to. For Genband it already has the contact display, the call-mode screen, the conversation list and the conversation. It has nothing for a Genband contact editor or a Genband call log list, so whatever picks screens per build has nothing Genband-specific to choose for those two. The history tab falls back to the generic call log list. That list offers transfer in the group menu even when the account sets GenbandAccDisableCallTransfer.

I'll add two constants next to the other Genband entries. GENBAND_CONTACT_EDIT points at GenbandContactEditScreen, with CONTACT_DISPLAY as its parent and the CONTACTS set. Its parent is CONTACT_DISPLAY rather than GENBAND_CONTACT_DISPLAY, which matches how GENBAND_CONTACT_DISPLAY hangs off CONTACT_LIST. That suggests navigation goes through the generic screen slots. GENBAND_CALL_LOG_LIST points at GenbandCallLogListScreen in the HISTORY set with a null parent, like the other top-level lists. The alternative is to put Genband checks inside the generic call log list. I'm not doing that, because it would scatter build checks through a shared screen; the conversation screens already use a separate class.

The new entries alone change nothing that users see. The code that maps CALL_LOG_LIST to the Genband class in a Genband build probably still needs a look, and the new screen classes must exist. A test should start a Genband build with an account that disables transfer. It should put a call-log entry in place and hold an active call. It should then open the history tab, check that the screen in the CALL_LOG_LIST slot is a GenbandCallLogListScreen, and check that the group card's context menu has the tCall item but not tTransferCall.